On the student home, tapping "my classes" should open the course calendar dialog, which leads to class changes and the lesson page. Today the home looks that dialog up by name at runtime and silently does nothing if it is missing. Now that the booking feature is part of the app, the button should open the dialog every time, and the build should catch it if the dialog goes missing.

Today `HomeFragment` wires `v_my_classes` to a reflective lookup. It calls `Class.forName` on `com.ixsanix.client.dialog.mycourse.MyCourseListDialog`, builds it through a `Context` constructor, casts it to `Dialog`, and calls show. On `ClassNotFoundException` it only prints the stack trace. The comment says this was done so the home would compile without the student booking work. That work (the dialog, the class change and the lesson page, now the tabbed `CourseWareActivity`) is landing alongside, so the indirection has no purpose. Worse, it hides a missing or renamed class as a silent no-op, and a changed constructor signature would fail at runtime instead of at compile time.

I'll import `MyCourseListDialog` directly and call `MyCourseListDialog(requireActivity()).show()`. That lets me drop the `Dialog` and `Context` imports and the try/catch. I'm not keeping a fallback, because a compile error is exactly what I want if the dialog moves. I still need to confirm that the dialog's constructor takes a `Context`. The reflective call assumed one, so passing `requireActivity()` should match. A check should confirm that tapping "my classes" on the home shows the dialog.